The gift and voucher adapters on the game detail screens have misspelled class names. "DetailDiftAdapter" and "DiftDetailVoucherAdapter" use "Dift" where "Gift" is meant. The typo makes the classes hard to find by search and confusing to read. Both adapters should carry the correct spelling everywhere they are used, and list behaviour should stay exactly the same.

DetailGiftActivity imports DetailDiftAdapter, declares its giftAdapter field with that type, and builds it with an empty ArrayList before adding the "no more data" footer. DetailGiftFragment does the same with its own adapter field. The voucher activity and fragment use DiftDetailVoucherAdapter in the same way. The only problem is the misspelled class names. I'll rename the classes to DetailGiftAdapter and GiftDetailVoucherAdapter, which also renames their files. Keeping a deprecated alias under the old names would leave the typo in the codebase, and these adapters are internal to the app, so a clean rename is better. The constructors, layouts, and convert logic stay as they are. In DetailGiftAdapter I'll also drop a redundant cast on holder.getView, since the generic return type already gives a ShapeTextView.

Every reference has to move with the rename: imports, field types, and constructor calls in both activities and both fragments. Any other caller, or any string-based or reflective reference such as a ProGuard rule, still needs a search. A successful compile is the main check. Beyond that, opening the gift and voucher pages should still show the list with its footer, and each gift's receive button should still render correctly whether or not it has been received.